The crop screen's code uses unclear names throughout. The activity base class, the image loader, its chained calls, the load and crop callbacks, and the crop-mode and rotation enums all have opaque single-letter identifiers. They don't match the public API of AndroidX or of the SimpleCropView library, so the screen is hard to read and probably doesn't build cleanly against those libraries. Neighbouring activities have the same problem. I want the crop screen written against the real, documented classes and methods, with no change in behaviour. It should still load the picked image, offer square or 9:16 cropping, rotate, and save the crop back.

Today CropActivity extends a class named f.b.k.c_2. It builds a loader of type h.d.a.b by calling cropImageView.j0(sourceUri), then calls b(cropRect), c(true) and a(loadCallback) on it. The crop mode comes from CropImageView.h_2 values, SQUARE or RATIO_9_16, depending on videoFormat. Saving calls cropImageView.F(sourceUri).b(cropCallback), and the right-rotate button calls x0 with CropImageView.i_2.ROTATE_90D. The two callbacks are anonymous h.d.a.e.c_2 and h.d.a.e.b instances with methods a, b and c. What each name means is unclear from the code itself. The only clues are the argument types and the order in which the calls are made.

The problem is that none of these names match AndroidX or SimpleCropView as the project depends on them. I map each one by its role. The base class becomes AppCompatActivity. The loader becomes the LoadRequest returned by load(). Its three calls become initialFrameRect(cropRect), useThumbnail(true) and execute(loadCallback), matched by argument type: a RectF, a boolean, and a callback. The enums become CropMode and RotateDegrees. Cropping becomes crop(uri).execute(...), and rotation becomes rotateImage.

For the callbacks, I implement LoadCallback with onSuccess() and onError(Throwable), and CropCallback with onSuccess(Bitmap) and onError(Throwable). The bodies stay as they are. The crop success path still compresses the bitmap as JPEG at quality 100 into imagePath. The crop error path still logs through AppUtils.logWarning, and the load callbacks stay empty. I'm not adding wrappers or adapters around the library. Calling its API directly keeps the activity readable and avoids a second layer of naming that would drift over time.

The edge cases are mostly about the mapping itself. If one of the loader's chained calls is mapped to the wrong method, it no longer compiles, because the argument types differ. The boolean has to go to useThumbnail, and the rect has to go to initialFrameRect. Likewise, if the callback methods don't exactly override the interface signatures, the @Override annotations catch it. The videoFormat branches keep using equalsIgnoreCase. Any other value still leaves the crop mode at whatever the view's default is, which I don't change.

Other screens need the same treatment. EditorVideoActivity, SplitVideoActivity and ShareActivity also extend the opaque base class and use unclear player types. They move to AppCompatActivity and to ExoPlayer's SimpleExoPlayer, PlayerView, DataSpec and FileDataSource. The library versions in the build probably need a look so these names resolve. A test should pin down a few behaviours. Opening the crop screen with "square" gives a square frame, and "portrait" gives 9:16. The rotate button turns the image by 90 degrees. Cropping overwrites the file at imagePath with a JPEG of the cropped bitmap.